The 180-second window for a towing request is written out as a bare number in several places. It appears in the waiting-for-client-approval countdown and its progress bar, and in the local notification scheduled for when that countdown runs out. It also appears in the request list countdown, in the expiry checks before viewing or accepting a request, and in the details screen timer. Changing the window means finding and editing every copy by hand, and missing one leaves screens and checks disagreeing. The duration should be defined once and used everywhere. Other hard-coded values, such as the service URLs and the app version string, need the same treatment.

In the waiting-client-approval fragment, the countdown subtracts wall-clock elapsed seconds from 180 and clamps the result at zero. It then turns the remaining seconds into a truncated whole percent by dividing by 180. The local-notification scheduler repeats the same 180 minus elapsed to decide when the alarm fires. The requests adapter, the requests fragment and the details fragment each hold their own copy of 180 in their expiry formulas. Nothing ties these together, so the literal is the whole problem. I point all of them at the project's shared configuration class, Cfg, as orderSearchingHelpDurationInSecs. That class is also becoming the home for the web service base URL, the help and about page URLs, the app version and the cache recheck interval, so one place holds the tunables.

The percent calculation needs care. Today both operands are cast to double, which avoids integer division. If I divide secondsLeft by the config value, it has to stay a floating-point division, so I keep the cast on secondsLeft. That way an int constant still yields a double quotient before the multiply by 100 and the final truncation. The details fragment gets an explicit double cast for the same reason. The clamp at zero and the other thresholds, the under-5 display clamp and the "less than 1" expiry check, are left as they are. While in the alarm code I replace the bare 19 with Build.VERSION_CODES.KITKAT, which keeps the same comparison but reads clearly. The comments that still say "180 seconds" become stale wording and probably deserve a later pass.

A test should pin down two things with the configured duration at 180. With 45 seconds elapsed the bar shows 75 and the countdown shows the matching time. Past the window, secondsLeft clamps to 0 and the percent is 0. It should also check that a different configured value moves the countdown, the alarm delay and the expiry checks consistently.